The inner circle bar's rotation centre is wrong. It is derived from the bitmap's diagonal rather than the view, so for most sizes it does not line up with where the knob is actually drawn, and touch angles come out skewed. Separately, both circle bar views sometimes pick the wrong side when squaring themselves. The centre should match the drawn knob, and the square should use the smaller side.

In CircleBarIn the centre is set to half of radius, and radius is the square root of the summed squares of the view or bitmap sides, so it is a diagonal. A 300x400 bitmap gives 500 and a centre of (250, 250), which is not the middle of the view where onDraw places the knob. Any angle computed against centerX and centerY is therefore off. I will set centerX to viewWidth / 2 and centerY to viewHeight / 2, and update the comment to say so. The radius calculation and the rule that other types keep the previous bitmap size stay as they are. If viewWidth and viewHeight are ints, the halves are truncated for odd sizes, which is probably fine for a centre point.

onMeasure compares the raw measure specs, and those also hold the mode bits, so an EXACTLY spec can compare as larger than an AT_MOST spec whatever the sizes are. I will compare MeasureSpec.getSize of each. The same fix goes into CircleBarOut. A test should pin that a non-square parent yields a square at the smaller size under mixed modes, and that the centre equals half the view's dimensions.